The Wave menu's Pitch Shift and Stretch entries and the Effect menu's Process entry never show up in the menu bar, so users cannot reach these commands. They should appear in their menus, in their intended places, and be clickable like the entries around them.

Right now `pitchShiftMenu` and `stretchMenu` are built with `new JMenu(...)` and `processItem` with `new JMenuItem("Process")`. They get a font, but nothing ever adds them to `waveMenu` or `effectMenu`, so they exist only as orphan objects. As empty `JMenu`s they would also open as submenus with no children. Every sibling entry is created through `waveMenu.add(String)` or `effectMenu.add(String)`, and I'll do the same. That attaches each one as a plain item in creation order: Pitch Shift and Stretch after Quick Stretch and before Reverse, and Process between Move Down and Modify.

`add(String)` returns a `JMenuItem`. The declared types of `pitchShiftMenu` and `stretchMenu` probably need to become `JMenuItem`, so I need to check those declarations. Whatever owns this menu bar also has to register action listeners on the three items. MainWindow and WavePanel do this for their menus' pitch shift and stretch items, and MainWindow reports "There are no waves" when it has no wave, so the owner here needs the same handling. A test should confirm that each item sits in its menu at the expected position and that clicking it reaches its handler.